A read-memory-by-address request accepts any memorySize up to MAX_READ_MEMORY_SIZE_BYTES_FOR_REQUEST, but the size goes out in a single byte. Sizes of 256 or more don't fit, and what reaches the vehicle then depends on how UnsignedIntegerCodec handles overflow. Oversized requests should be rejected before anything is sent, and the error message should state the limit that actually applies.

Right now the guard rejects a negative memorySize and anything above MAX_READ_MEMORY_SIZE_BYTES_FOR_REQUEST, which the comment gives as 4094. Later, memorySize is encoded with UnsignedIntegerCodec.SINGLETON.encode(..., 1), so it is one byte wide. The existing comment already admits that 256 up to that bound does not fit and leaves the result to the codec. That means a caller can pass the check and still send a truncated or otherwise wrong size. I want the check to cap at the smaller of the constant and 0xff, and I want the message to print that same effective value so it isn't misleading.

I considered widening the size field instead. Its length is fixed at one byte here, though, and the format the ECU expects probably depends on it, so changing it means checking how the request is framed elsewhere. I also considered lowering the constant, but it may be used in other places, so Math.min keeps the fix local. Zero still passes and is still sent as a zero-length read, and negatives stay rejected. I'll replace the stale comment with one saying the range check keeps the value within one byte. Tests should check that 255 is accepted, that 256 throws DiagnosticServerException with "memorySize may not exceed 255 bytes", that -1 throws, and that 0 goes through.